Two places in the application class use bare numbers with hidden meanings: the Crashlytics log priority in the API error handler and the notification builder's priority. Readers have to remember what 6 and 2 stand for. These should use the platform's named constants so the intent is clear.

In onApiError, the Crashlytics.log call passes the literal 6, and the comment above it explains that 6 means the error level. In the notification builder, .priority(2) is likewise a bare number. Both rely on the reader knowing Android's numbering. Log.ERROR is 6 and Notification.PRIORITY_MAX is 2, so using those names keeps the behaviour the same while making the intent readable. Once the code names the level itself, the comment's "priority 6 (error)" becomes redundant, so I'll reword it to just say "error priority".

Notification.PRIORITY_MAX is deprecated on newer API levels in favour of channel importance. Still, it is the direct named equivalent of 2, and moving to channels would be a behavioural change that doesn't belong here. The notification code already references Notification, and Log is already used in onApiError, so this should need nothing new. No test is needed beyond confirming the app builds. The values passed don't change.